In the related-articles list, recycled rows can show stale state. After a logout-then-login or scrolling, the archive and favorite buttons can stay hidden for a logged-in user. Tapping favorite shows the counter badge without updating its number, so it can show another article's count or nothing. Rows should always reflect their own article and the current login state.

In RelatedArticleAdapter's bind code, the buttons are hidden when appPreference.loggedIn() is false, but nothing shows them again when it is true. A RecyclerView holder that was once bound while logged out therefore keeps buttonArchieve and buttonFavorite GONE after it is reused for a logged-in user. The favorite click handler swaps the icon to bt_favorite_active and makes counterFavorite visible. It never sets the badge text, so the badge shows whatever text the holder last held.

I'll add an else branch that sets both buttons VISIBLE, so every bind decides visibility explicitly. In the click handler I'll set the counter text from rowItem.getTotalFavorite(), clamped with Math.max to at least 1. The user has just favorited the article, so a zero must not appear. The count is not incremented, because the listener's result isn't awaited and the model may or may not already include this favorite. The same fix belongs in the other article adapters, including the second-layout holders. A test should bind a holder while logged out, then rebind it logged in and assert that the buttons are visible. It should also check that a favorite tap on an article whose total is 0 shows "1".